The government ID step has no test covering the manual capture path from start to finish. The case to cover is this. A user picks Passport, and the Capture button stays hidden at first and only appears after a delay. Pressing Back on the camera returns to the ID-type list. Retaking a photo goes back to the camera. Accepting the photo finishes the inquiry with a manual-capture submission. If this path is not pinned down, a regression in any of these steps could slip through unnoticed.

The existing tests in this class set up a template with `governmentIdStep()`, grant or deny the camera permission through the shadow application, and drive the host activity with `tap`, `waitFor` and `shown`. The neighbouring refused-camera test covers the denied path. Nothing exercises the manual route where a QR code that doesn't match is placed in front of the camera, so auto-capture never fires and the user has to fall back to the Capture button. I'll add one test that walks that route. I'm keeping it as a single test rather than several small ones because the interesting behaviour is in the transitions between screens.

The flow is as follows. Grant CAMERA and show a "PASSPORT" QR code at 200×200. Launch from a new template id. Tap Passport and wait for the framing hint. Right away, assert that "Capture" is not visible yet. Press back, expect "National ID" on the list, and go into Passport again. This time wait until "Capture" appears. Capture, then Retake, and check that the hint and the button come back. Capture again, then "Use this photo". The edge I care about is that Capture can't be shown the instant the camera opens. It also matters that a fresh entry after back behaves normally and isn't stuck in some earlier state.

For the result, I cast to `InquiryResponse.Complete` and look up the held submission by inquiry id. I index its parts by name. Then I assert three values: idClass is "pp", captureMethod is "manual", and the front image's byteSize is over 1000 so it is a real image rather than a placeholder. I also assert that there is exactly one part beyond a base of four. That confirms the retake replaced the first photo instead of adding a second one.